Tapping an internal link inside article text should open the page that link points to. Right now the link is not resolved to that page's URL, because the lookup matches and reads the wrong properties of the link data. It should match the tapped link and produce the correct target URL.

Today TextModel walks `internalLinks`, casts each item to `InternalTextLink`, and uses `r4_2.g` to compare `candidate.linkId` with the tapped `link`. The name `r4_2.g` is unclear, but it is probably a null-tolerant equality check. On a match it follows `match.link`, then `halLink.href`, then `target.url` to get `resolvedUrl`. The tapped value is the link's href, so comparing it with `linkId` is the wrong key. The path to the URL also does not follow the model's real shape, which is probably `links` to `page` to `href`.

I keep the loop, the cast and the null guards as they are, and only point the comparison and the three reads at `href`, `links`, `page` and `href`. A wider restructure is not needed. The model field names still need a quick check so I am sure they match. A test should pin three things. A matching href yields the URL from `links.page.href`. A non-matching link never sets `resolvedUrl`. A match whose `links` or `page` is null sets nothing.